People objects cannot be passed between screens or through a Parcel. The class declares a Parcelable creator that is null and leaves describeContents, writeToParcel and getRoomId as native methods. The helpers that build a People from a search result, a newly added person, a high-risk person, an HPeople record or a moved person are also native. I want all of these to work as ordinary Java behaviour. Parcel round-trips should return the same person, and each conversion should copy the matching fields. Screens that hand people around through intents, and the flows that turn those records into a People, depend on this.

Today People implements Parcelable, but its CREATOR field is null. describeContents and writeToParcel are native declarations, and so are getRoomId and the five conversion methods searchPeopleToPeople, checkPeopleToPeople, hRPeopleToPeople, hPeopleToPeople and movePeopleToPeople. A null CREATOR means Android cannot unmarshal a People from a Bundle or Intent. If nothing supplies these native bodies, every call to them fails at runtime. The same pattern appears across the related classes NewAddPeople, HPeople, MovePeople, NAHighRiskPeople and EntryExitRecord, so I am fixing them together.

The key constraint for writeToParcel is that it has to mirror the existing People(Parcel in) constructor field for field, in the same order, ending with create_time. I keep the nullable boxed fields (sex, roomid, dangerousLv) on writeValue so a null survives the round trip. The primitives user_id and room_number_id go through writeLong. Whether each read call in the constructor pairs with the matching write type still needs a careful check, because one mismatch shifts every later field. describeContents returns 0, since nothing here carries file descriptors. CREATOR gets a real creator instance that calls the Parcel constructor. I use a separate creator class, as the sibling classes do, rather than an inline anonymous one, so all of them stay consistent.

getRoomId turns the numeric roomid into a String and returns null when roomid is null. Callers then get null rather than the string "null", which matters if they test for emptiness.

The conversion methods are plain field copies, but each source type differs slightly. The search bean uses different names (identifyNo, mobilephone, pic1, roomNumberId, createTime) and only fills a subset of fields. NewAddPeople, NAHighRiskPeople and MovePeople store roomid as a String. I map an empty or null string to a null roomid and otherwise parse it with Long.valueOf. A non-numeric value would throw, so it still needs a look whether those sources always hold digits. Their user_id and room_number_id are boxed and may be null, so I default them to 0 when copying into People's primitive fields. HPeople already stores roomid in a form I can assign directly, and its room_number_id is written with writeLong, so it is a primitive that needs no null check. HPeople has no create_time to copy, so that conversion leaves it untouched. pic_1_object is copied from every source except the search bean.

The sibling classes need the same treatment in their own field order: real creators, describeContents returning 0, and writeToParcel matching each Parcel constructor, including the serializable tag where one exists. NAHighRiskPeople also needs equals and hashCode. Its documentation requires them to agree, so I base both on cardId: two instances are equal only when cardId is non-null and identical, and the hash comes from cardId or 0. EntryExitRecord's compareTo should order by time descending, comparing the other record's time against this one. The untyped overload casts and delegates to it.

Tests should write each class to a Parcel, reset the position, read it back through CREATOR and check every field. Cases should include null sex, null roomid and null dangerousLv, plus a non-zero room_number_id. For the conversions I would cover an empty roomid that becomes null, a numeric roomid string that parses correctly, and a null user_id or room_number_id that becomes 0. For getRoomId, both the null and non-null cases. For NAHighRiskPeople, check that equal cardIds give equal hashes and that null cardIds are never equal. For EntryExitRecord, check that sorting puts newer records first.